The title menu misbehaves when it has anything other than three titles. Taps hit the wrong item because the hit areas assume three columns. With long titles or a narrow view, the text-shrinking loop can run forever or go down to zero or negative sizes. Taps should match the titles actually drawn, and text shrinking should always stop.

In handleClick, TitleDrawer splits the width inside the left and right menu padding by a hard-coded 3, even though the loop runs over titles.length. With two or four titles the computed right edges don't match the items. The last item is always stretched to area.right, so the middle boundaries are where it goes wrong. Dividing by titles.length fixes it. The titles.length > 0 guard already rules out dividing by zero. I'll still check that the draw code spaces items the same way, so hit areas and rendering agree.

The sizing loop keeps reducing selectedTextSize, and probably normalTextSize too, while padding plus text spacing plus total text width exceeds the width. If padding and spacing alone exceed the width, shrinking text never satisfies that, so the loop never ends or drives sizes to zero and below. I'll add a floor so the loop only continues while both sizes are above 1. Tests should cover taps with two and four titles and an overly narrow area, checking that drawing returns.